The home screen is fragile when the server data or screen lifecycle doesn't match what it expects. If the article list comes back with fewer than three entries, or the one-key menu returns fewer items than there are slots, the screen crashes. A late one-key response after the fragment is gone (for example after rotating the device) can also crash. The image carousel stays stopped after coming back to the screen. On a failed request the user gets no feedback. The home screen should tolerate short data and lifecycle changes, resume the carousel, and say when a request fails.

In the article request, the loop always runs three times and calls list.get(i). Any response with fewer than three articles throws an index exception. That lands in the surrounding catch, which only prints the stack trace, so the section is left cleared and the user sees nothing. The one-key grid setup has the same issue. It walks the fixed lls slot array and calls list.get(i) for each slot, so a shorter list breaks it too. The clean fix is to bound the article loop by the list size as well as its fixed limit. For the slot loop, I still collect the layouts, images and text views for every slot and only skip adding an item when the index is past the list. The later loop, which runs to list.size(), stays the same.

The one-key callback fills views once hok.isSuccess() is true. If the fragment has been detached, getActivity() is null and inflation or context use fails. Checking getActivity() != null alongside isSuccess() is the cheapest guard. It is enough here because nothing needs to be filled once the screen is gone. I also add a short "请求失败" toast in the catch block of the request that currently only prints the stack trace. It uses myApp rather than the activity, so it works even while the fragment is detaching.

Autocycle on sliderShow is probably stopped in onStop in another part of the fragment. Without a matching restart the carousel stays frozen, so onResume calls startAutoCycle before gerenRequest. Tests should feed zero, one and two articles, and fewer one-key items than slots, and check there is no crash. They should also rotate during a pending one-key request and confirm the carousel cycles again after leaving and returning.